On the profile screen, when the user saves a signature or the four introduction fields, the server gets trimmed text but the page keeps showing the untrimmed input. The screen then differs from what was stored. Also, if loading the skill tags fails, nothing tells the user. The page should show saved values as stored, and a tag-load failure should show the server's message.

In ProfileViewModel, the autograph save sends `autograph.trim()` to `saveProfile`. On `ActionResult.Success`, though, it copies the raw `autograph` into `userInfo.value`. The four-field save writes `introduction`, `areasOfExpertise`, `listeningStyle` and `training` back into the state as they were typed. Whether those four are trimmed before sending still needs a look at the surrounding code. Either way, what the page state holds can disagree with what the server keeps, and leading or trailing spaces would persist on screen until a reload.

The simplest fix is to write back the same trimmed form the server receives, at each place it goes into `copy`. Trimming once into a local would also work, but calling `trim()` at the copy site keeps the edit small. A string that is only whitespace becomes empty in the state, which matches the trimmed value that is sent. Separately, the skill-tag subscriber's `onErrorResult` is empty, so I'll show `e.serverMessage` through `ToastUtils.showShortToast` with `AppConfig.appContext`. A test should check that after a successful save with padded input, `userInfo` holds the trimmed strings.